The helper that turns an error message and code into user-facing text has an unreadable name, d0_2.h, and every screen that shows error toasts or error descriptions calls it. The helper should get a descriptive name so callers show their intent and are easier to find and maintain.

In NickNameFragment, the ProfileError branch builds its toast text by passing the context, message and code to d0_2.h. The same call appears across many files, including book detail handlers, payment and login consumers, the forgot-password dialog, ranking and recommend screens, and subscribe handlers. Some call it through an import and some through the fully qualified androidx.work.d0_2 name. The class and method names say nothing about what they do, so this is purely a readability problem, not a behavior problem.

I rename the class to ErrorMessages and the method to errorText, and keep the package and the argument order (context, message, code) exactly as they are, so each call site changes only by name. Every caller has to move in the same change, both the imported forms and the fully qualified ones, or the build breaks. Other files likely need this too and I still need to find them all. A test should show that errorText returns the same text for a given message and code as before the rename.